The generated layout binding classes, this image row binding among them, call and override one-letter methods such as h, k, d, b and i. Those names say nothing about what they do and do not line up with the data binding library's own ViewDataBinding API. The bindings should use the library's standard method names so they override the real base methods and can be read and maintained.

Right now the public constructor builds its view array through ViewDataBinding.h with a bindings array length of 4 and VIEW_ID_INDEXES. The private constructor sets dirtyFlags to 0x1 and then calls k(). The class overrides d() to report pending work, b() to clear the flags, and i(...) to return false for field changes. I read these as the library's mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I'll rename each call and override to that name. I won't keep the letters and add descriptive wrappers: the @Override annotations only mean something if the signatures match the real base-class methods, and two names for one job is confusing.

The same rename has to happen in every binding class. AlertItemBinding and ProfileDetailBinding also use a(n), which becomes notifyPropertyChanged. The base classes, such as ImageRowBaseBinding, and the code that calls them still need a look. The comment here still says d() and b(), so it should probably be updated too.

A test should pin down two things. First, a fresh binding reports pending bindings and stops doing so after executeBindings. Second, onFieldChange returns false.